The example run that writes screenshots for the store listing and docs produces only the clock activity's picture. The screensaver and the live wallpaper are user-facing too, but there is no picture of either, so they stay undocumented or get captured by hand on a device. The screenshot run should also produce an image of the screensaver and one of the live wallpaper. Each should show a typical configuration: seconds shown and a known battery level for the saver, and the flip-clock style for the wallpaper. All images should be written next to the existing one, in the same way.

Today StartExample builds the clock activity under Robolectric and passes its decor view to save(View, String). That method renders the view into an ARGB_8888 bitmap, writes it as a PNG under "target" and prints the path. This only works for things that have a view. The dream service, ClockSaver, gets a window only once the system hands it one. The wallpaper engine draws nothing until it has a surface holder.

The new ClockSaverTest and ClockWallpaperServiceTest already solve that setup. ClockSaverTest.startDream() attaches an activity window and starts dreaming, and tick() waits for the saver's own one-second thread before idling the main looper. ClockWallpaperServiceTest.show() swaps in a bitmap-backed BaseSurfaceHolder and makes the engine visible. I reuse those static helpers rather than copy the reflection into the example, so the screenshots and the tests share one path. For the saver, the decor view can go through the existing save(View, String). For the wallpaper, what I have is already a bitmap, so I split out a save(Bitmap, String) overload with the same file-writing logic, and the view variant keeps its own copy for now.

A few details matter. The screensaver test sets a landscape qualifier, "w640dp-h360dp-land", so the picture looks like a device on a dock or stand. It also sets the "second" preference and sends a sticky ACTION_BATTERY_CHANGED with level 80, so the battery field has data. It calls onDreamingStopped() at the end, so the saver's thread probably stops rather than leaking into later tests. The wallpaper test sets "flipClock" and renders 360 by 640. Both rely on the preference names the app reads. The resulting PNGs are checked by eye. The real assertions stay in the two new test classes.